The market screen's message handler still calls older tab and title-bar methods. It clears and re-shows tabs, refreshes the goods list directly, and calls setMode on the title bar. The market and profile-bar code elsewhere is moving to a single profile-update call and per-tab refresh. The handler needs to match so the market still rebuilds and refreshes correctly after each server response.

Right now MarketHandler's code 1 calls clearTabs, then showTab(activity.tab), then refreshGoodsList. Codes 0 and 2 only call refreshGoodsList. Codes 3, 4 and 5 set the title bar through setMode with FOR_MALL or FOR_EXCHANGE. Every case then dismisses loadingDialog. The related handlers (MarketRechargeHandler, ExchangeAwardHandler, TaskHandler) are switching to updateProfile(ProfileMode…), so setMode here should go the same way. For the tabs, I'll replace clear-and-show with updateTabIcons(activity.tab), which refreshes the icons in place. The list refresh becomes MarketActivity.refreshCurrentTab(activity), so whichever tab is current gets reloaded, not only the goods list.

Codes 0 and 2 keep their separate case blocks, and the existing comment still describes the split. Code 1 still does more work than the others. Each path still ends by dismissing the dialog. I still need to confirm that refreshCurrentTab and updateTabIcons exist on MarketActivity with these signatures. A test should check that codes 0, 1 and 2 refresh the current tab, codes 3, 4 and 5 set the expected ProfileMode, and each code dismisses the loading dialog.